When a group post is opened straight at a comment, for example from a reply notification, the post and its comments load, but the comment's detail and replies never appear. Tapping a comment in the list doesn't open its detail either. Users should land on the comment's detail dialog with its replies.

Right now GroupPostDetailActivity marks comments as loaded, and when commentId is above zero it does nothing: the branch holds only a note that PostCommentDetailDialog is kept out of the build. GroupPostDetailHolder has the same gap after it fires ACTION_COMMENT_DETAIL. The dialog class exists, but it calls ShareDialog and Navigator methods (showShareView, toLogin, toImageBrowser) that probably don't match what those classes offer now. That is likely why it was excluded. So I'll fix those calls to showShare, gotoLogin and startImageBrowser, include the dialog, and call PostCommentDetailDialog.showWithGroup from both places.

In the activity I open it only once comments have loaded. I pass postDetailBean.group, postId, commentId, a check status of 2 and the page refer. The holder passes the selected comment's own checkStatus and its statistics param. A test should open the post through Navigator.openCommentReply and check that the dialog is present under the "PostCommentDetailDialog" tag. It should also check that the dialog's reply list fills from comment_replies.